The abstract binding for the included download-button header is named ContentsItemBinding2. That name does not match the layout it binds, layout_download_button, so readers cannot tell from the type what it represents. Every parent binding that includes that layout refers to the header by this unclear name. I want the type named after its layout, the way data binding names it, with every reference across the binding classes changed to match. Behaviour must not change, and the project must still compile with no cast left stale.

RightsMusicItemBinding extends ItemDetailBinding and passes bindings[6] cast to app.databinding.ContentsItemBinding2 as the headerLayout argument. The same type appears in onChangeHeaderLayout and in the localFieldId 0 branch of onFieldChange. The abstract header class is being renamed to LayoutDownloadButtonBinding. ItemDetailBinding's headerLayout field and constructor parameter now take that type, so this Kotlin subclass no longer compiles until its cast and both signatures change to the new name. The rename touches only the type. Slot indexes, the field-id handling and the dirty-flag logic stay as they are.

The alternative would be a typealias or a leftover subclass under the old name. That would keep two names for one concept and leave the mismatch with the layout name in place, so a plain rename across every user is cleaner. The other users also need the same change: RightsDetailBinding, MediaItemBinding, RightsVideoBinding, ProfileDetailBinding, and ContentsItemBindingImpl2, which now extends the renamed base. A stale cast in any of them would fail to compile or fail at runtime. One oddity I leave alone: this Kotlin class casts bindings[6] to the header and bindings[5] to TitleBinding, while RightsDetailBinding's include comment puts the header in slot 5. Whether this class's include table matches its own casts still needs a look.

The tests to pin down are that the project builds, and that inflating the rights-music row yields a headerLayout of the renamed type without a ClassCastException. A header change reported through onFieldChange with localFieldId 0 should still mark the binding dirty.